The activities that host the slide-up content sheet (the main screen, the player, and the download player) each keep the sheet's BottomSheetBehavior in a public property named `contenView`. The name is misspelled, and it also describes the wrong thing: it holds the behavior that controls the sheet, not a view. Tests read this property directly, so the poor name leaks into them as well. The property should carry a clear, accurate name that is consistent across all three activities, including in comments and test code. Runtime behavior must stay exactly as it is.

Right now each sheet-hosting activity declares a `lateinit` BottomSheetBehavior<FrameLayout> called `contenView`. In onCreate a click listener on `sheet_behavior_view` is registered before the property is assigned. The listener toggles between expanded and collapsed and calls changeBackground with 0 or 1. After that, the property is set from BottomSheetBehavior.from, isHideable is set to false, and a callback is attached that fades the sheet, the arrow and the dimmer. In the download player, onBackPressed leaves fullscreen first, then collapses an expanded sheet, and only after that falls back to super. There is one more branch in that file that collapses an expanded sheet before it hides the sheet and the up arrow. The name itself is the trouble. It looks like a typo of "contentView", and anyone reading it would expect a View. It is really the behavior object, and that makes calls like `contenView.state` confusing to read.

I'll rename the field to `sheetBehavior`. It says exactly what the object is, and it matches the `sheet_behavior_view` id it is created from. "contentView" would be a bad choice. Besides being misleading, it clashes in spirit with Activity's setContentView naming. Making the property private would also be nice, but PlayerTest reads `player.sheetBehavior.state` directly, so it has to stay public. The fix is just the rename, done the same way in MainActivity, PlayerActivity and the download player, so the three screens stay symmetric.

Edge cases are mostly about not breaking the lateinit ordering. The comments explain that clicks can only arrive after onCreate returns, and those comments mention the property by name, so they need updating too. Otherwise they will point at an identifier that no longer exists. I won't touch the order of statements, the isHideable setting, or the callback math. In PlayerActivity, the callback parameters are still named p0 and p1. While I'm there, I'll rename them to bottomSheet/newState/slideOffset, and carry that through to updateContentFragmentExpanded's parameter. That is purely cosmetic and keeps the same logic.

Besides the three activities, PlayerTest's expand/back-press assertions have to move to the new name. Any other references that aren't visible here, such as other tests, fragments that reach into the activity, or layout bindings, probably need a search for `contenView` so that nothing is left uncompiled.

For tests, the existing PlayerTest flow is enough to pin behavior once it uses the new name. It expands the sheet, checks that the arrow drawable switches to ic_scroll_down, presses back, expects STATE_COLLAPSED, presses back again, and expects the activity to finish. Because the change is only a rename, a passing build plus that unchanged scenario is the main evidence that nothing shifted.